Code across the app reaches the application singleton through the unclear accessor `App.f()`. This makes call sites hard to read and search. Every caller should use a clearly named instance accessor, `App.getInstance()`, that says what it returns. Behaviour must stay exactly the same.

Right now `initTitleBar` in SendCourseSuccessActivity builds its `NavigationBar` with `App.f().getApplicationContext()`. The same `App.f()` accessor appears in MyVideoActivity, FileDownLoaderUtil, ValidityAlbumUtil, StorageUtils, MonkeyView and SearchVideoActivity. There is nothing wrong with what it does. The problem is the name: `f()` tells a reader nothing. Because the application object is used everywhere, the accessor should read as a singleton getter, `getInstance()`. I'm doing a mechanical rename at each call site. Wrapping the call or adding a helper would just add indirection. The chained calls like `j()` and `e()` stay as they are for now, since renaming them is a separate step.

The accessor on `App` itself has to offer `getInstance()` with the same semantics. That class still needs a look, along with any remaining `f()` callers in files I haven't touched. A missed caller will fail to compile, so the build is the main check. This screen still uses the application context and not the activity. A quick test should confirm the title bar still renders its title and the pink text colours.